When a topic video is paused with OK and another screen then covers the player, returning to the topic player resumes playback but leaves it marked as paused. The next OK press misbehaves and does not pause. On return the video should play unmarked, and OK should pause it again.

In TopicPlayActivity, the stop path clears the retry callback, stops videoView, sets playing to false and clears attempts. It never resets the paused flag. So if the user pauses and the activity is covered and stopped, paused stays true. When the activity comes back and playback restarts, it is probably still treated as paused. The paused overlay text may linger, and the OK toggle takes the wrong branch. I'll reset paused alongside playing in that stop routine. That is the point where playback state is torn down, and it is cheaper than patching every resume path. Other code that reads paused after a restart still needs a look.

The test should pause with OK, then start IptvPlayActivity on top and finish it. It should then assert that rec=9101&part=1 plays again, that the topic_paused text is absent, and that a further OK leaves the player in PLAYER_STATE_PAUSED.